The task rows in the download list misbehave in two ways. When a task's total size is still zero (for example before the server reports a length), the progress percentage is computed by dividing by zero, which gives NaN or infinity and produces nonsense in the progress bar and the cover overlay. Also, each progress update leaves a layout callback on the cover image that keeps firing, so the overlay keeps re-setting its width and triggering extra layout passes. An unknown total should show as zero progress, and each update should resize the overlay exactly once.

In both the paused/completed path and `updateDownloading`, the holder computes `percent` as `sofar / (float) total` with no guard. If `total` is 0, the float division yields NaN (0/0) or infinity. That value flows into `taskPb.setProgress((int) (percent * 100))` and into the cover width `(1 - percent) * itemView.getWidth()`, and the int casts produce meaningless values. The earlier branch already special-cases the bar by setting max 1 and progress 0, but `percent` is computed unconditionally afterwards. I'll make it `total > 0 ? sofar / (float) total : 0`. That also treats a negative total as no progress, which seems right. I leave it unclamped for now: if `sofar` can exceed `total`, that is a separate problem.

The second issue is that each call registers a new anonymous `OnGlobalLayoutListener` on `view_cover_image`'s tree observer and never removes it. Every later layout runs every stale listener. Each one calls `setLayoutParams`, which requests another layout, so listeners pile up with every update and the view can keep re-laying itself out. Inside `onGlobalLayout` I'll call `removeOnGlobalLayoutListener(this)` after applying the width, so each update applies once. This needs API 16, so the min SDK still needs a check. A test should pin down that a zero total gives 0 progress and a full-width cover, and that the listener count does not grow across repeated updates.